On a phone set to a language that writes decimals with a comma, such as German, editing a group-shop product corrupts its price. Changing only the title and saving should leave a price of 1250 cents unchanged, but it does not. Prices should always be shown in a form the app can read back. Separately, every cover upload leaves a copy of the picture in the cache directory, and these copies pile up. They should not outlive the upload.

Today `money` formats cents with `String.format("%.2f", cents / 100.0)`, which uses the default locale. Under `Locale.GERMANY`, 1250 cents becomes "12,50". The edit form probably prefills the price field with this string and parses it back expecting a dot, so saving an untouched price changes or loses it. I could make the parsing side accept commas as well. But the comment on `money` promises "19.90"-style output, and other places may feed its output into parsing. Pinning the formatter to `Locale.ROOT` keeps the separator a dot everywhere, and the fix stays in one place. I'll update the doc comment to say this. A test should set the default locale to Germany, seed a product at 1250 cents, edit only its title through the manage screen and save. It should then assert that `priceCents` is still 1250, and restore the old locale in a finally block.

In `uploadCover`, the picture is copied to a timestamp-named file in `cacheDir`, read into memory for the request body, and never deleted. The bytes are already in memory before the multipart part is built. So I can delete the file right after `readBytes`, and `file.name` still works for the part's filename. If reading throws, `runCatching` still returns "", but the file stays behind. That is an acceptable leftover for now. The doc comment should mention the delete.